The text list screen still reaches micro texts through the database's old text DAO accessor and its query-by-type method, which no longer match what the database hands out. Loading, renaming and deleting micro texts per tab must work unchanged against the current micro text DAO.

Right now TextListActivity calls textDao() three times. saveItem calls delete on it (despite its name, it deletes the item) and then removes the row at the position captured at click time. renameItem sets the label on selectedData before calling update, so the stored row gets the new name. queryItems loads a tab by calling queryByType(tabIndex). The database now hands out the micro text DAO as LidlMicroTextDao. This extends the shared MicroTextDao and adds caller-facing names, and getByType forwards to findByType. So I switch all three calls to getMicroTextDao() and use getByType instead of queryByType.

I could call findByType directly. But the wrapper exists so callers keep one stable name, so I use getByType. I assume delete and update come from MicroTextDao, and I still need to confirm that they take a LidlMicroText. I also need to check that nothing else still calls textDao(). A test should confirm that each tab index returns the same rows as before, that a rename persists the label, and that a delete removes exactly the chosen row.